When the table's rows are replaced with a record's list, the table keeps using that caller's list, so adding or removing rows in the table silently changes the record too. Replacing rows should leave the given list untouched and give the table its own rows.

Today, when addRows is called with append false and getObjects() returns the model's own objects field, the given list can become objects itself. That happens when it is an ArrayList or LinkedList, or any class outside the java packages. Every non-null list is copied into rows first, but only for lists judged unable to grow does that copy become objects, and a null argument gives a new empty list. Because of that aliasing, table edits flow back into whichever record handed over the list, which is not what callers expect. The class-name test for "can grow" is also fragile. I drop the aliasing entirely. I won't keep the heuristic and just widen it, since any shared list has the same leak.

In that branch I set objects to a fresh ArrayList and point list at it, the way clear() does. I leave rows as the copy already made, so the add code further on, which I still need to check, fills the new list. Clearing in place would be wrong here: a record that earlier took the table's list would lose its rows. The other case, where list is not objects, still clears list in place. A null toAdd probably ends with an empty table. Tests should check that after a replace, table edits leave the source list unchanged. A record holding the previous list should keep its rows. Arrays.asList input and null input should both work.